The custom bubble renderer no longer builds against the charting library. It extends the library's bubble renderer but refers to inherited members by short names such as `b`, `m`, `j`, `g`, `f_3`, `n` and `o_3`, which the base class does not declare. The value-drawing override fails its `@Override` check, so the "D"/"S" bubble labels are never drawn. The renderer should compile against the library's own member names and keep exactly its current drawing behaviour. Bubbles and their labels must appear, clip and colour the same as before.

The renderer overrides a method called `b(Canvas)` to draw value labels. It reads the viewport through `m`, the value paint through `j`, the render paint through `g`, the animator through `f_3`, and the visible x range through `n` and `o_3`. It also calls `a(dataSet)` to apply the data set's text style. The base class declares none of these names. It exposes `drawValues(Canvas)`, `mViewPortHandler`, `mValuePaint`, `mRenderPaint`, `mAnimator`, `mMinX`, `mMaxX` and `applyValueTextStyle(...)`. That mismatch is the whole problem. The class cannot compile, and `@Override` on `b` fails because there is nothing to override. Without the annotation, the label method would compile but never be called, and bubbles would go unlabeled with no error at all.

The fix is a one-to-one rename to the library's names. One option is to add local aliases or small accessor shims so the short names keep working. I don't want that, because it hides the real API and has to be kept in sync by hand. A second option is to copy the base class's logic so nothing is inherited, but that duplicates library code for no gain. Renaming `b` to `drawValues` also does real work: the method becomes the library's hook for value drawing, and the annotation now checks that it overrides it.

Behaviour must not move. The label pass still runs only when `getYValCount()` is below `ceil(getMaxVisibleCount() * scaleX)`. The label phase X stays clamped to [0, 1]. A label that fails `isInBoundsRight` still ends the loop, while failing the left or Y check skips just that bubble. The "D" and "S" labels still draw half a line height below the centre, and only when the data set colour matches `COLORFUL_COLORS[0]` or `[1]` at alpha 130. In the shape-drawing method, the index range stays clamped to `[max(index,0), min(index+1, count))`. Top and bottom failures still `continue`, the left check still `continue`s, and only the right check `break`s. Colours are still looked up by `entry.getXIndex()`.

One local detail needs care. The drawing loop in the shape method uses `j` as its loop counter, and before this change `j` was also the value paint elsewhere in the file. After the rename the paint is `mValuePaint`, so there is no clash. Still, every former `j` paint use needs to change, and the loop counter must be left alone. The chart reference `a` stays as it is here. Whether it matches the library's field name needs a separate look, as do `d` and the `a(...)` calls in the sibling renderers. Some comments still mention `m.h`, `m.g` and `m.f`. They probably deserve rewording later, but they don't affect the build.

The same renames have to happen in the other custom renderers that subclass library renderers: the bubble chart renderer, the threshold line renderer and the trend line renderer. They use the same short names for the animator, viewport handler, paints and min/max x. Those need converting together, or the build stays broken. Anything else in the project that touches these inherited fields by the short names probably needs the same treatment.

The first check is simply that the module compiles. Beyond that, I want a test that renders a bubble chart and confirms `drawValues` is actually invoked. With data sets coloured as the two preset colours at alpha 130, "D" and "S" should be drawn at the expected offsets. The test should also confirm that bubbles past the right edge stop the loop, while bubbles off the left or vertically out of bounds are only skipped.